Test setup is duplicated and scattered. Some tests open the event database through the signed-on-user test helper, one builds its own Sybase connection from the datasource XML, and several hand-roll sessions and servlet calls. The wanted outcome is one shared way to reach the test event database, so the tests stay consistent and easier to maintain.

Right now ViewsMapsEntitiesTest gets its connection from SignedOnUser.eventDatabase(), even though it only signs on as an AdminUser and otherwise has nothing to do with the ael servlets package. Other tests reach the same database in different ways. BVSimpleChartServletTest reads the ncwOSConnection port out of the datasource definitions and opens a SybDriver connection itself. The server-level TestServer is the natural owner of "the event database of the running test server", so I'm making TestServer.eventDatabase() the single entry point. Callers then depend on the server helper, not on a user helper in another test package.

In this file the only change is the import swap and the one call in start(). The class still inserts serials 8001 to 8003 into alerts.status through the same kind of Connection. Because of that, the test's own assertions are what confirm the new accessor returns a working connection. I still need to check whether TestServer.eventDatabase() starts the server itself or expects TestServer.start() to run first, since AdminUser is constructed before it here. Other callers of SignedOnUser.eventDatabase() need the same switch.